The wallet screen needs to keep working now that the app is moving to Hilt for dependency injection and the shared fragment base has changed. Its view model is meant to come from Hilt, so the fragment has to become an injection entry point. The base flow helper, the currency accessor and the adapter's click hook also have a new shape. The balance, the currency shown, the record list and tapping a record must all behave as they do today. The other fragments are being converted the same way, and the wallet should match them.

Today `WalletFragment` extends `BaseFragment` directly. It gets `MenuViewModel` through `viewModels()` and observes `viewModel.wallet` with `handleSharedFlow(..., renderSuccess = { ... })`, which hands over a typed value. It shows the balance with a fallback of `getCurrency().label!!` and sets the record click handler with `adapter.setOnClickItem`. Once `MenuViewModel` is provided by Hilt, a fragment that is not an entry point probably cannot build it. Separately, the base helpers it calls are changing shape in the shared base code.

I'll annotate the class with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_WalletFragment`. This explicit-superclass form is what `MenuFragment`, `OrderDetailsFragment` and `ProductDetailsFragment` use in this migration, so the wallet stays consistent with them. The success callback becomes `onSuccess`, which passes an untyped value, so I cast it to `WalletModel` at the top. The cast fails loudly if the flow ever emits some other model, which I'd rather notice than hide. `getCurrency().label!!` becomes the `currency.label!!` property. The click hook becomes an assignment to `adapter.onClickItem`.

The behaviour the comments promise has to survive. A null balance still shows as 0. A null `records` still leaves the current rows alone because of the `?.let`. The stored user's currency still wins, and the label is still forced non-null as the fallback. The host activity must also be a Hilt entry point, and that still needs a look. A test should open the wallet and check three things: balance formatting with a null balance, that a null records list keeps the existing rows, and that tapping a record still reaches `onClickItem` and opens the linked order or reservation.